In the full-screen viewer, pressing Back in landscape rotates to portrait and schedules a delayed exit. Pressing Back again during that short wait starts another rotation and schedules another timer, so the exit sequence can run more than once. Repeated Back presses during the transition should be ignored until the pending exit step runs.

Today onBackPressed, when the orientation is not portrait, restores the system UI flags and a transparent status bar. It then adds an Observable.timer of 350 milliseconds to disposables, and the timer calls finishDelayed. finishDelayed only calls onBackPressed again, so each tick re-checks the orientation instead of finishing directly. Nothing records that a tick is already scheduled. A second Back press inside the 350 ms window therefore runs the landscape branch again and queues another timer, and each extra tick re-enters onBackPressed. That can probably lead to finish or super.onBackPressed being reached more than once.

I'll add a boolean field, exitPending. It is set just before the timer is scheduled, and onBackPressed returns early while it is set. finishDelayed clears it before re-entering onBackPressed, so the tick itself is not swallowed, and if the device is still not portrait a new tick can be scheduled. I prefer this to disposing or replacing the timer because it leaves the re-entry design unchanged. A test should press Back twice in landscape within the window and assert that only one timer fires and the activity finishes once.